Nothing checks that the app's muscle icons actually render. A workout added to today shows its exercise rows on the schedule, and an exercise's details page shows a muscle image, but the tests only look at text. If icon loading breaks, every test still passes. The tests should confirm that these icons end up showing a real bitmap, so a regression is caught.

In `addToTodayShowsOnSchedulesAndRemoveWithUndo`, after "Leg Day" is added to today, the test only asserts the count, the name and that a card for it exists on today's page. Nothing checks the `ImageView` with `android.R.id.icon` inside that card. The exercise details test has the same gap with `R.id.icon_muscle`. The icons probably load asynchronously, so checking right after the card appears could race. I plan to poll with `AppHarness.waitUntil` until the drawable is a `BitmapDrawable`. That rules out placeholders of other drawable types and an empty view.

Under Robolectric's default legacy graphics, bitmaps are probably not really decoded, so a passing check might prove little. So I'll mark just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of each class as it is, keeping their cost and behaviour unchanged. On the schedule side, I look up the icon by finding the card through the existing `card(...)` helper and then looking inside it for the view with `android.R.id.icon`. The test should pin down one thing: once the card or page is showing, its muscle icon resolves to a real bitmap within the wait. If it doesn't, `waitUntil` presumably fails with the "muscle icon" label.